The login password is currently written to the app's shared preferences file, both at login and after a password change. It should stay only in memory for the running session. It is still needed for automatic re-login when the session expires, and it should be cleared when the user logs out.

Right now ModifyActivity handles a successful change (response 0) by writing the new password into the SharedPreferences file under KeyConstants.password, then shows "修改成功" and finishes. LoginActivity writes the password to the same key, and RmtswApi's RE_LOGIN path reads it back from there to re-authenticate. Since all three places go through the same key, I can't stop persisting in one of them alone. I'm adding a password field to MWDataSource, next to userId and userSsoSession, and resetting it in the existing cleanup where those are reset. ModifyActivity and LoginActivity will set that field, and RmtswApi will read it. The account name stays in preferences.

One consequence is that after a process restart the password is empty, so RE_LOGIN will run with an empty password. That needs a look, but it probably fails cleanly into the login page. The tests should check four things. A failed change keeps the old in-memory password. A successful change stores the new one. Neither case writes the preferences key, and logout clears the field.